The update check that runs when the search form opens fetches the published app info over the network on the main thread. On Android the main thread may not use the network, and even where it is allowed, a slow or missing server holds the screen until the fetch finishes or fails. The screen should come up at once while the check happens in the background. The newer-version alert should still appear when it should, and silent failures should stay silent. The tests for the search form should cover this, including proof that the screen is not waiting on the answer.

Right now `CheckVersionUtility.checkAppUpdate(Activity)` builds an `AppUpgradeInfo`, which fetches and parses the published app info. It compares its latest version code with the installed one from `AppInfo`, and if the installed code is strictly lower it calls `Utility.raiseAlertDialog`. All of this happens on whatever thread calls it, and its own doc comment says so. It runs from the search form while it starts, so it runs on the main thread. That is why the screen waits on the network.

The fix follows from what the comment already admits. I move the fetch, parse and comparison into a new thread named "checkAppUpdate". When an alert is due, I hand it back with `act.runOnUiThread`, because a dialog has to be built on the main thread. The existing catch-all stays around the worker's body. The posted runnable gets its own catch, because an exception thrown there would not reach the worker's try. An `AsyncTask` or an executor could do the job too. A plain named thread keeps the code close to what is there now, and the name gives the tests a handle to find it. The activity and the message are captured, so both become final.

The search form tests are the part that has to change most. With Robolectric, `setupActivity` used to return with the alert already raised, because the check ran inline. Now the check finishes later, on another thread, and then posts to the main looper. So after each setup the tests need a helper that finds threads named "checkAppUpdate" and joins them, with a bound of 10 seconds. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted alert actually runs. The teardown calls the same helper before stopping the server. That way no check from one test leaks into the next test or hits a stopped server midway.

I also want a test that pins down that the main thread is not held, not just that the alert still shows. To do that, the fake server's handler waits on a latch before answering. By default the latch has a count of zero, so the other tests are not slowed. The alert test swaps in a latch with a count of one. It sets up the activity and asserts there is no alert yet, which can only pass if setup returned before the answer came. Then it counts down, finishes the check, and asserts the message as before. The handler waits at most 5 seconds, so a forgotten countdown cannot hang the server. An interruption during that wait is rethrown as an `IOException`, which the handler is allowed to throw.

Edge cases I keep in mind: the "no answer" case, where the server is stopped and the connection fails. Here the failure now happens on the worker thread, the catch there swallows it, and the test still expects no dialog. The other no-alert cases are the flag being false, a different app id, and a version that is not newer. Each one must still leave `getLatestAlertDialog` null once the worker has finished and the looper is idle.

The helper looks up threads by name across the whole JVM. That is a little loose, but the name is specific enough for these tests. Callers of `checkAppUpdate` probably need nothing new, since its signature stays the same. Still, any other place that relied on the alert being up when the call returned needs a look.